In WebDisActivity, two things are broken. When a page asks to go to another screen by name, the app cannot find the class and the user stays on the page instead of moving on. WeChat calls made from this screen also fail, because the WeChat API object is never set up. Both paths should work reliably.

The activity builds a class name from "com.valrira.psmt.activity." plus nextActivityName and passes it to Class.forName. The app's own classes live under com.valrira.repmmath, going by the imports of view classes like IconTextView and TopBar. So the lookup probably throws ClassNotFoundException, the catch swallows it, and nothing happens. I'll point the prefix at com.valrira.repmmath.activity rather than build the name from getPackageName(). The application id may not match the Java package, and a literal matches how the other imports are written. A test should check that a known activity name resolves and starts, and that the finish path runs.

The wxApi field is declared as IWXAPI, but I find no place in onCreate that creates it. Anything that sends a PayReq probably hits a null. I'll create it with WXAPIFactory.createWXAPI right after the JsBridge is built. The app id "WX_APP_ID" looks like a placeholder and still needs a check against the real one, as does whether registerApp is required.